In the group chat (MUC) room profile screen, the two action buttons are held in fields named makeBlackButton and addFriendButton. Those names come from a one-to-one contact profile and do not match what the buttons do in a room, which is clearing chat records and leaving the room. The names should match the room actions so the class is easier to read and maintain.

KFMUCProfileActivity binds two buttons by resource id, "make_it_black" and "make_a_friend", stores them in makeBlackButton and addFriendButton, and registers the activity as their click listener. On a room profile these buttons stand for clearing records and leaving the room. The field names are left over from a contact-style screen and mislead anyone reading the click handling. I am renaming the fields to clearRecordsButton and leaveRoomButton. I am keeping the resource ids, because those live in the layout and resource lookup, and changing them would mean touching other files. That would be a bigger change than a naming cleanup needs.

The two fields are private, so anything else that refers to them is in this class. onClick probably compares the clicked view against these fields, and that code needs to use the new names. Nothing about behaviour changes: binding, listener setup and the loadRoomInfo ordering all stay as they are. A test only needs to confirm that both buttons still get found and still trigger their room actions when tapped.